Activity request codes are scattered across the app as bare integers such as 1, 5, 6, 99, 200, 201 and 202. Each screen repeats its own literal in two places, the launch and the result check, and comments warn that they must match. Nothing stops two screens, or the two call sites in one screen, from drifting apart, and nothing shows which numbers are already taken. The codes should be named and defined in one shared place so each launch and its result check clearly refer to the same thing.

In HealthForumActivity the new-topic button calls startActivityForResult with the literal 200. onActivityResult only acts when requestCode == 200 and resultCode is RESULT_OK. It reads PROFILE_NAME from the data, which may be null. The forum entry point passes 202, and nothing handles that result; onResume reloads the list instead. CommunityActivity also uses 200 for NewTopicActivity. MyTicketsActivity uses 201, EducationActivity uses 5, DueDateFragment uses 1 and ProfileFragment uses 6 and 99. The only thing tying a launch to its check is a matching number and a comment.

I'll reference shared named constants in the utils package, RequestCode.NEW_TOPIC and RequestCode.FORUM. I'll update the comments so they name the constant rather than the number. Per-class private constants are the obvious alternative, but they wouldn't stop two screens from picking the same value. Also, CommunityActivity and HealthForumActivity both launch the new-topic flow, so one shared name fits better. The values should stay as they are (NEW_TOPIC 200, FORUM 202, and so on) so that behaviour doesn't change. The constants have to be Int values for the `when` branch in EducationActivity to keep working.

Every other caller listed above gets the same treatment in this change, and I still need to check the project for any leftover literal codes. A test should check that a RESULT_OK result under NEW_TOPIC still triggers the handling in HealthForumActivity. It should also check that a FORUM result is still ignored there, and that the constant values are distinct.